The camera code in the player's update is hard to follow because the GameCanvas flag it clears, and the three-argument helper it calls, are named as if they concern input. They actually govern how the camera follows its target: cleared, the camera jumps straight to the new touch point. The names should describe camera behaviour so readers stop assuming controls get locked. Gameplay must not change at all, since this is only about making the code readable.

Each time this code places the camera directly, it clears GameCanvas.inputEnabled right after canvas.setTouchPoint. That happens in updateCamera in auto-scroll mode and when the touch point is pulled back inside the box bounds. It also happens in Actor's scene start when neither scene option is set. Nothing there touches key handling. What the flag really says is whether the camera eases toward the touch point or snaps to it, so the name misleads. The same goes for setInputFlags, which is called before updateCamera while swinging around a launch point and while riding an arc, and on landing in handleLand. I'm renaming the field to smoothCamera and the helper to setCameraFlags. I'm also fixing Actor's comment, which claims input stays off until the scene ends, to say the camera is moved at once.

I'd rather rename than add a separate camera flag beside the old one. Two flags would only add state that must be kept in step. I'm keeping every call site's arguments exactly as they are. The work is mechanical, but every reference has to move together. That means GameCanvas, Actor, this file, and probably anything that looks the field up by name at runtime. The test helpers read GameCanvas fields by string, so any test naming the old field needs updating. A test should confirm that after an auto-scroll camera update, or a scene start with no options, the flag reads false and the touch point has been set directly.